On the community mobilization checklist, the stepper requires a Grade before the user can move past the general page. This form probably has no grade to enter, so a field officer gets stuck on that page or is shown a wrong validation mark. The form should let the user continue without a Grade and still require all the other general fields.

In CommunityMobilizationActivity the stepper is built with a validation list of view ids: SchoolId, Grade, ObservationDate, EndTime, StartTime, ObserverName and ObserverDesignation. A community mobilization observation is probably not tied to a class grade. The list looks copied from another checklist form. Because of this, Next refuses to move until Grade is filled. The fix that fits best is to remove R.id.Grade from the array passed to setValidationResId. That keeps Grade out of validation and leaves the other six ids as they are. I would rather not touch StepperManager's validation logic or hide the field. The layout still needs a look to decide whether a Grade view should stay there at all.

A Robolectric test should follow the stepper test fixture. It fills school, date, times and observer and leaves Grade alone. Next should then advance. Leaving one of the six remaining fields empty should still block Next and mark that field.